The search screen's playlist count observer depends on a callback type with an unclear name (u_2) and a null-check helper with a similarly unclear name. Anyone reading or registering it cannot tell that it is a LiveData observer. It should use the standard AndroidX lifecycle observer contract and the standard Kotlin null-check intrinsics, matching the other search observers, while keeping its behaviour unchanged.

PlaylistCountObserver currently implements u_2 and overrides a method named d(Object). That method casts the value to a List and reads countPlayListTv and playListButton from the fragment's SearchFragmentBinding. It checks the two views and the list with i.z.c.i_2.b, then hands all three to updateCounts. Those names say nothing about the lifecycle contract, so the class is hard to follow and hard to register. I am moving it onto androidx.lifecycle.Observer, renaming d to onChanged, and replacing the checks with Intrinsics.checkExpressionValueIsNotNull using the same messages. The sibling observers, PlaylistButtonObserver and SearchResultObserver, get the same treatment.

I keep the raw Observer and onChanged(Object), as PlaylistButtonObserver does, rather than the generic Observer<T> that HashTagsConsumer uses. That keeps the cast inside the method and the body the same. Whatever registers this observer probably also needs checking, so it passes it where an androidx Observer is expected. A test should confirm that emitting a list still reaches updateCounts with the same views and list, and that a null emission still fails the "it" check.